The payment screen keeps the invoice it is working on in a field called `invoice3`. The name says nothing about what the field holds, and it is easy to mix up with `invoice` and `invoice2`. It should have a name that shows it is the current invoice, and every print, checkout and listener path should behave exactly as it does today.

PaymentFragment has three SAInvoice fields. `invoice3` is the one commented as the invoice information, and the print request, the print-count update and the promotion-code check are all built from it. Several listeners reach into the fragment for it: the Philippines print listener, the print-close listener, the save-on-done listener and the print-order save listener. Because it is numbered, it is easy to confuse with `invoice` and `invoice2`. I'll rename it to `currentInvoice`. This is a pure rename, with no accessor and no merging of fields, because merging would change which data gets printed.

Every reference has to move together, including the comments that mention `invoice3`. Some other users probably sit outside the files I've looked at, so I'll search the whole project, including other regional listeners. Behaviour stays the same. `getRefNo` on a null `currentInvoice` still throws into the outer catch and skips checkout and dismiss, as it does now. A compile plus a smoke test of print-then-checkout is the right check.